Screen states are pushed, popped and compared with bare numbers such as 10 and 3250 throughout the client. A reader can't tell which screen a number means, and a mistyped number fails silently. Every state should be referred to by a readable name instead.

PromptActivity.Open first pops the stack if the top state is 10, the loading state. It then reuses the existing window when the top is 3250, and otherwise pushes 3250. Bare state literals are also pushed and compared in FTRank, FubenMall, IngotMall, SelectSever, SelectRole, MyGoods and GmPlay. The only thing tying a number to a screen is a comment, so a typo compiles and quietly breaks the reuse check.

I'll compare and push named constants on XStat: GS_LOADING1 for 10 and GS_PROMPTACTIVITY for 3250, plus siblings like GS_KICKOUT and GS_SELECTROLE. I'm keeping everything on XStat rather than scattering per-class constants, so the state table stays in one place. Each constant has to equal its old literal exactly, because the push/pop logic stays as it is. The control flow must not change either: one pop of the loading state, then in-place refill versus push. A test should confirm that Open with GS_PROMPTACTIVITY already on top reuses the window instead of stacking a second one. The other call sites probably need the same sweep.